Exporting from a MariaDB connection needs to work the way it does for PostgreSQL and H2. On MariaDB the connection's current database plays the role of the schema. Exporting a table's DDL, or running a cascading INSERT export from it, should find the tables in that database along with their primary and foreign keys. BLOB values should come out as hex literals. Without this, MariaDB users cannot export related rows or binary data reliably, and nothing guards against regressions on that server.

The MariaDB work elsewhere treats the current database as the schema. Metadata lists it as the only schema and reads its views, primary keys and foreign keys. The navigator and the result grid also rely on that, and the grid finds a row's key so the row can be edited. The export side has no matching coverage against a real MariaDB server. The likely cause of any trouble is that MariaDB reports databases as catalogs, not schemas. If the export runner resolves tables and cascade keys through schema names alone, it probably sees nothing. I want a test that exercises the export path end to end, not just the metadata layer. TestHome needs a helper that opens a session on a fresh MariaDB database with setup statements, built on the new static mariadb profile. That helper probably needs to be added or checked.

The test builds customers with a BLOB column, orders that reference customers, and order_lines with a composite primary key that references orders. It takes the database name from session.info().catalog() and passes it to ExportRunner as the default. It then runs two exports: a DDL export using the unqualified name, and a cascade INSERT using the database-qualified name filtered to id = 1. That covers both ways of naming the table. The output should contain CREATE TABLE and the hex literal X'CAFE'. Customer 2 and its order must be excluded, so the cascade should give exactly four INSERT lines: customer 1, order 10, and that order's two lines. Counting the lines that mention order_lines pins down that both child rows are followed through the order_id foreign key.